In SpinningToolSprite the field names mislead. Both fields hold the same Tool, yet one is called `target` and the other `owner`. The local that holds the tool's target entity is also called `owner`. Readers mistake which object is the tool and which is the entity it aims at. The names should say what each thing actually is.

Right now the constructor stores the same Tool in both `target` and `owner`. In draw(), `target.target` is read into a local Entity named `owner`, and its `velocity` is used for positioning. getState() returns the `owner` field. So "target" means the tool in one place and the entity in another, and "owner" means the tool in one place and the aimed-at entity in another. I'll rename the fields to `tool` and to `state`, since that field exists to back getState(). The local becomes `target`, matching Tool's own `target` field. This is a pure rename, and behaviour doesn't change: both fields still hold the same Tool, and the null check and the hasPositiveOffset branch stay the same.

The fields are public and final, so other code that reads `target` or `owner` off this sprite needs a look and an update. ShipSprite's `mainToolOwner` local has the same confusion and gets renamed to `mainToolTarget` along with this. No new test is needed beyond compiling and checking that drawing is unchanged.